The custom video seek bar on the slideshow screen shows only the image slides, so subtitles and stickers are missing from the timeline while editing. They should appear there too. Separately, a failed write while copying a file should stop the copy instead of carrying on.

When the editor sets up the `CustomSeekBarVideo` with id `seek_custom`, it passes `bitmaps` and `imageSlides` along with its listeners, but never `trackList` or `effectItems`. The seek bar therefore has no data for subtitles or stickers and cannot draw them, even though the activity already holds both lists. The seek bar probably already exposes `listSubtitle` and `listSticker`, since nothing else in the project changes with this. The fix is to assign those two lists in the same setup block as the bitmaps, before the listeners are attached. I need to check that the seek bar handles empty lists and redraws when the lists change later.

In the file-copy code, a caught exception from `fos.write(buf, 0, len)` only prints a stack trace. That code is probably inside a read loop, so the loop just moves on to the next chunk and leaves a partial or corrupt file. Returning from the catch block stops the copy at the first failure. A test should confirm that subtitles and stickers appear on the timeline, and that a write error ends the copy.